Tidy up a few spots in the contact detail fragment that carry needless noise. The screen-size helper stores its result in variables named as if they were a height in dp, though the value is 40% of the screen width in pixels, and its doc comment says "names" where it means the method's name. Both photo-loading helpers assign the decoded bitmap to a local only to return it on the next line. The loader callback builds a layout-params object that is never used. Behaviour must stay exactly the same; the point is code that reads honestly and has no dead allocations.

Right now getLargestScreenDimension computes metrics.widthPixels * 0.4f into a float called heightInDp, casts it to an int called heightInPixels and returns that. Both names are wrong: the value is derived from width and is already in pixels. The doc comment already says this, so the misleading locals add nothing. I'll return the cast expression directly and fix the comment to say "the name", because only the method name is misleading now. Renaming the method itself would be a wider change, and its callers would need a look, so I'm leaving it alone here.

In the two photo-loading paths, the result of ImageLoader.decodeSampledBitmapFromDescriptor goes into a fullSize local and is returned straight away. Returning the call directly keeps the same order of events. The existing comment in the first path explains that the finally block runs only after the return expression has been evaluated, so the descriptor is not closed while decoding is still reading from it. That still holds with an inlined return, and the comment now sits directly above the statement it describes. The FileNotFoundException catch and the finally cleanup stay as they are.

In onLoadFinished, a LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT is built before the switch. I need to confirm that no case in the switch reads layoutParams before I delete it, because the compiler will flag any remaining use. Once it is gone, the LinearLayout and ViewGroup imports may have no other users in the file, so I'll check whether they need to go too. This is a pure refactor, so no new test is needed. Any existing check should still show the photo decoded at 40% of the screen width and the descriptor closed after the decode finishes.